Several job test classes each carry their own private copy of the same helper. It starts the activity that a previous screen asked for and hands back its controller rather than the activity. The copies differ only in name (`followed`, `controller`, `open`). I want this behaviour available once from the shared test base, so tests that need the controller stop duplicating it.

Today `follow` in `JobTestSupport` waits for `shadowOf(from).nextStartedActivity` to carry a component matching `type`. It starts that intent through `start` and returns only `.get()`, the activity. Tests that later need the `ActivityController` work around this. In `MessagingJobsTest` they pass it to `returnResult`; in `SettingsJobsTest` they check `isFinishing` on it. Each of these classes, and `VideosJobsTest` too, re-declares the identical waitFor/start expression privately, under its own name.

Rather than add another near-copy, I'll move the controller-returning form into the base class as a protected `followed` and make `follow` just `followed(...).get()`. That leaves one place that matches the started intent, and `follow` keeps its behaviour. Next, the private copies go away and callers switch over: `controller(...)` becomes `followed(...)` in `SettingsJobsTest`, `open(...)` becomes `followed(...)` in `VideosJobsTest`, and `MessagingJobsTest` drops its private `followed` so calls reach the inherited one. `SettingsJobsTest` has its own `started` helper that calls `compose.waitForIdle()` before reading the next intent. It is not the same thing, so it stays. The existing job tests passing unchanged is the check that matters here.